Two real-name screens, the application's information-input page and the redo-check real-name page, each carry their own copy of the same e-sign result handling. Each copy subscribes to the EventBus when the page starts, unsubscribes when it is destroyed, closes the e-sign page that reported back, and reacts when personal or company real-name authentication succeeds. Only the success reaction differs between them. Keeping two copies of that lifecycle wiring invites drift. I want one shared piece that both pages use, with each page supplying only what happens on success, and no change in behaviour.

Today InformationInputActivity and ReRealNameActivity both override onStart to register with EventBus if not already registered, and override onDestroy to unregister. Each has a @Subscribe processResult(AuthEvent) that calls the AuthEvent.realNamePassed() extension. That extension parses the result into a map, calls EsignSdk.getInstance().finishH5Activity(), and returns true when the key is "realName" or "realNameV2" and res is "success". On a pass, the input page calls nextStep(), and the redo page shows "认证成功" and finishes. The only part shared today is the extension. The registration boilerplate and the subscriber method are copied in both pages.

I plan to move all of it into a DefaultLifecycleObserver, RealNamePassedListener, that takes an onPassed lambda. It registers itself with EventBus in onStart(owner), unregisters in onDestroy(owner), and its subscriber folds in the parsing, the finishH5Activity call and the key/res check. Each activity then adds it with lifecycle.addObserver in its setup code. I prefer this to a shared base activity because both pages already extend BaseActivity with different generic types. An observer also keeps EventBus registration off the activity itself. The isRegistered guards stay, because onStart fires again every time the page comes back to the foreground. finishH5Activity still runs on every AuthEvent, not only on success, which matches what the code does now. The extension function goes away, since the listener is its only user.

In ReRealNameActivity, the AuthEvent, EventBus and Subscribe imports become unused and should be removed. A test should check that a realName or realNameV2 event with res "success" calls onPassed exactly once, and that another key or another res does not. It should also check that a destroyed owner no longer receives events. EventBus has to be able to see the @Subscribe method on the observer class, so processResult has to stay public.